The October date-selection test in the ticket booking flow depends on the day it is run. When run during October, the target date lands almost a year ahead, which is probably outside the date range the calendar picker accepts, so the test can fail for reasons unrelated to booking. It should pick the nearest upcoming October day and still check both date formats correctly.

Right now the test steps the calendar forward one month at a time until it reaches October, then forces the day to the 5th. Run in September, that gives October 5 of this year, which is fine. Run in October, the do-while steps past the current month first and goes all the way to next October, so the selected date is about a year out. That is probably past what the CalendarPickerView lets you select, and the test becomes flaky by season. I'll instead step forward one day at a time until the month is October. That always gives a date strictly after today and, during October, gives tomorrow. The exception is October 31, where it rolls over to next October 1. I'll keep the do-while so today itself is never chosen.

Because the day is no longer fixed at 5, I'll read it back from the calendar. Then both assertions can be built from it. The ticket_date text uses the unpadded day after "-10-". The pay-visit date text uses a two-digit day, so String.format with %02d keeps the "年10月05日" style. The year still comes from oct, so a rollover into next year is handled the same way.